On the registration screen, if a user requests a verification code and then leaves the screen before the phone-number check returns, the late reply still runs against the closed screen's views. A reply arriving after the screen is gone should be dropped, with no code sent.

RegisterActivity sends its network replies through a Handler, and handleMessage switches on msg.what. For msg.what 1 it goes on to request the verification code. That handler never checks whether the activity still exists. So an isphone reply that lands after the activity is destroyed still touches views that are no longer bound, and it can still trigger a code request for a screen nobody is looking at. The plan is to return early in handleMessage when isDestroyed() is true. That one guard covers every message type, so I don't need a separate check in each network callback. I'm also filling in the empty onFailure bodies so that failures show a toast through CommunUtils.toast and are no longer silently swallowed.

The test extends registerRefusals. It builds a RegisterActivity with its own controller, types a fresh phone, taps the get-code button, and then pauses, stops and destroys the activity. Next it waits until the server has recorded the isphone request for that phone. It then idles the main looper a couple of times so the late reply gets delivered. Last, it asserts that the server holds no verification code for the phone. That shows the destroyed screen dropped the reply rather than going on to request a code.